The provider classes in this codebase, SecureValueStoreProvider among them, are written against an interface named `j.a.a`. Nobody can tell what that name means without chasing it down, and it does not match the standard injection contract. Each of these factories should implement and accept the standard `javax.inject.Provider` type instead. That way the wiring reads clearly, works with ordinary dependency-injection tooling, and stays consistent across every provider in the project, with no change in what any `get()` builds.

SecureValueStoreProvider currently implements the raw `j.a.a` type. It holds six `j.a.a`-typed fields, which the constructor fills: the codec, cipher factory, key manager, logger, alias string and key options. According to the class comment, each `get` call builds a fresh SecureValueStore. The meaning of `j.a.a` is unclear from its name, and the same type appears throughout the project. I want to switch to `javax.inject.Provider`, which has the same single `get()` shape. That makes this a type rename only: field names, constructor parameter order and the body of `get` stay as they are.

I'll write the fully qualified `javax.inject.Provider` here instead of adding an import. That matches the style already used in this file, and it keeps the edit confined to the type references. The implemented interface stays raw, so `get` still returns Object, and callers that cast the result keep working.

This cannot be done in one file. Every provider and every caller that passes providers into these constructors has to move together, because a `j.a.a` instance will no longer fit a `javax.inject.Provider` parameter. The sibling factories (KeyStoreTokenCipherFactory, FingerprintRepositoryProvider, LoggerProvider, CacheFactory, PreferencesProvider, the header and client factories) all need the same change. I still need to check the remaining usages, and whether `javax.inject` is on the classpath.

A test should build SecureValueStoreProvider from six `javax.inject.Provider` instances and check that `get` returns a new SecureValueStore on each call.